The script function base class still carries the "Dorvilin" name, while these functions are Pnuts script functions sitting in pnutsfunctions and functions packages. The mismatch confuses anyone reading or extending them. Every script function, getLoadedBoxNames included, should extend a base class named for Pnuts.

Right now getLoadedBoxNames extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the script name, an arity array of {0}, and a usage string up to that parent. The trouble is the name and nothing else. The functions are Pnuts functions that throw pnuts.lang.PnutsException, so the base class should say Pnuts. I'm renaming the parent to PnutsFunctionEx and moving it into com.lorvetro.compatibility.pnuts. I want a rename, not a new subclass layered over the old one. A wrapper would leave two names for one concept.

Only the import and the extends clause change in this class. The constructor and body stay as they are. Each subclass under pnutsfunctions (box, utility, messages, at, accessprivilege, masterrecipe, and so on) needs the same two-line edit. The parallel tree under functions imports from com.lorvetro.compatibility.function, and that package keeps its name; only the class name changes there. I still need to search for leftover references to DorvilinFunctionEx, such as registration code, reflection lookups or configuration strings, so the build doesn't break. A test should check that getLoadedBoxNames still registers under its script name, accepts zero arguments, and returns the cached names.